A soft keyboard typing into the app's text fields only half works. Committing text is fine. But a keyboard that reads the text around the cursor, sends a delete key, moves or replaces a selection, or composes over a word it is correcting gets stale or wrong results. Its Done action also does nothing, so the keyboard stays open. Users entering an amount or a note should be able to correct it with their keyboard and dismiss it with Done, and the saved transaction should hold what they typed.

Today the field keeps an EditProcessor and an InputServiceAdapter in a remembered slot. When the app's text differs, it resets the processor with only the new Canvas2, so the input adapter never learns the new value. onEdit applies the commands and passes just the resulting text to onValueChange. So the processor and the app move on, but the input method's view of the text, selection and composition is never refreshed. That is probably why getTextBeforeCursor, getSelectedText and composing replacements go wrong after a few edits. focus also calls startInput with a null action handler, and nothing handles key events, so a DEL sent as a KeyEvent is dropped and Done does nothing.

I'll make reset take the input adapter, and route every new value through one onChange. It resets the processor with the input, then hands the text to onValueChange. onEdit and key handling both use onChange. For keys I'll build a TextKeyInput over the processor's value, wired to onChange, invoked through the existing JsonDecoder dispatch (kind 22, its process method). I set input.onKeyEvent to refresh keys.value from the processor before each event, because the value it was built with goes stale. For IME actions I pass a Lambda1 that runs StartupManager.onEditorAction with an empty KeyboardActions, using the host's keyboard controller and focus owner, so Done gets the default behaviour of hiding the keyboard. That means the fourth slot in BranchingContinuation becomes a Lambda1 rather than an ActionHandler, and other reset callers need the extra argument.

Tests should cover a composing region given with its ends reversed being replaced, with the cursor after the word and no composition left. They should also cover a keyboard flow in a Robolectric test: read text, delete by key, replace a selection, press Done to hide the soft input, then save and check the stored values.